The story screen's presenter no longer builds against the reworked screen navigation and updated library APIs. The layouts and the Java fragments need its observables (image, image flag, person-list flag, options flag) as plain fields. Several calls target members that have changed: the person dialog's creature setter, the creature list's size, the portrait's fill colour and the non-null view handling. A failed story also needs a clean way out: close the story screens and show whatever screen sits beneath them in the new navigation stack, instead of leaving the player on a dead story page.

StoryViewModel exposes storyImage, hasImage, hasPersonList and hasOptions as ordinary Kotlin vals, so Java sees them only through getters. The new Java fragments, like GameMapFragment, read presenter fields directly (it uses presenter.tutorialListener), and the binding code probably expects fields too. TutorialFragment and GameMapFragment2 are getting @JvmField on their observables for that reason. I'll do the same to the four observables here so every presenter is consistent and direct field access compiles.

Navigation is moving from setState and closeStory on GameViewActivity to a stack: pushState, Campaign.closeStories and BaseGameActivity.showCurrentFragment. GameMapFragment2 already uses that combination. When a story fails, this presenter needs the same two steps: close all stories, then ask the hosting activity to show its current fragment. I'll put that in one small private helper instead of repeating the pair at each failure branch. The cast of fragment.activity to BaseGameActivity assumes the story fragment always lives in such an activity. I should check that this holds. I also need to confirm that the failure branches actually call the helper rather than any leftover closeStory path.

The rest is API drift. The dialog's findViewById now returns a nullable type, so the accept and cancel buttons need a non-null assertion. A missing id in dialog_pick_number should fail loudly, which is better than carrying nulls into the listeners. PersonViewDialog's creature is probably a Java setter now, not a property Kotlin can assign, so I'll call setCreature. In the adapter, the creature list's count comes from size() and not size2(). The portrait is drawn from creature.icon instead of creature.portrait, probably to suit the small circular thumbnails. CircleImageView's background is set through circleBackgroundColor, which replaces setFillColor. RecyclerView.ViewHolder now requires a non-null view, so the nullable constructor parameter gets asserted. The parameter itself stays nullable, and the assertion relies on onCreateViewHolder always inflating a real view.

Edge cases: persons may be empty. getItemCount then returns 0 and nothing binds, so size() must match the index range that getAt accepts. The story's "person" object is cast straight to Creature before the dialog is shown, which is unchanged. fragment.fragmentManager may be null if the fragment is detached, and that is also unchanged. Other files have to move with this one: GameMapFragment2, TutorialFragment and the activity's stack methods. Any layout that binds these observables probably needs a look to confirm it still resolves them.

A test should check several things. After a story fails, the story state is popped and the screen under it is shown. The person list's item count equals the number of creatures. Binding a holder sets the icon, the creature tag and a white background. The number-pick dialog opens with its min and max taken from the campaign.